Booking a service whose length is not an exact multiple of the slot length reserves the wrong number of slots in some places. Product's slot count drops a partial slot, so a 45 minute service with 30 minute slots counts as 1 instead of 2. Every place that reserves slots should agree and round a partial slot up to a whole one.

Today the slot arithmetic lives in three places. SpecialistSlotSelection.onSelectFromMultiple and the adapter's slotReq each convert to Double before dividing by Constants.serviceSlotTime, then ceil. That correctly gives 2 slots for 45 minutes. Product.timeSlotCount divides first, and if serviceTime.toInt() and Constants.serviceSlotTime are both Int, the division truncates before Math.ceil can round anything up. So any caller of timeSlotCount probably undercounts.

My fix is to correct timeSlotCount so it converts to Double before dividing, then have both the selection code and the adapter call it. I prefer this to correcting the helper and leaving the two inline copies beside it, because three copies of one rule can drift apart again. A null or empty serviceTime now yields 0 instead of failing on !! or toInt(). In this class that makes extra equal to -1 plus specialistExtraSlot, and I need to check that rangeStart and the range end still handle that value. A non-numeric duration still throws NumberFormatException. Tests should pin these cases: 45 with slot 30 gives 2, 90 gives 3, a duration shorter than one slot gives 1, and empty gives 0.